The now-playing adapter in the music screen's broadcast receiver is still driven through the opaque calls `c()` and `d(arrayCount)`. Elsewhere the project now uses the standard RecyclerView adapter notification names. This file should do the same, so that a reader can see which refresh and removal is meant and the adapter is used one way everywhere. The receiver's behaviour must not change.

In `onReceive`, there are two paths once an entry leaves the now-playing list. When the list is done, the receiver locks the activity, starts a `DelayedExitThread`, calls `nowPlayingAdapter.c()`, then hides `nowPlayingHolder` and dims `bottomNavStop`. Otherwise it calls `nowPlayingAdapter.d(arrayCount)`. The names `c` and `d` are unclear. Judging by how the other call sites are being moved over, `c()` means a full data-set refresh and `d(int)` means a single item removal. MyMusicActivity already swaps `c()` for `notifyDataSetChanged()`, and other files swap `refresh()` and `notifyRemoved(i)` for `notifyDataSetChanged()` and `notifyItemRemoved(i)`. So I map these two calls to `notifyDataSetChanged()` and `notifyItemRemoved(arrayCount)`.

I keep this to the two calls. On those lines I also drop the redundant `(MyMusicActivity)` cast, because `get()` on a `WeakReference<MyMusicActivity>` already returns the activity type. The neighbouring lines keep their casts, and tidying them is separate work. Passing `arrayCount` unchanged matters: a removal at the wrong position would animate the wrong card or throw. A check should confirm that the single-item branch still removes with the 500 ms remove animation at the same index, and that the empty-list branch still refreshes before the holder is hidden.